The schedule UI code calls the same Compose runtime helpers through several different classes and packages. Writing a node's composite key hash goes through ComposeNodeHelpers.setCompositeKeyHash in one file, RecomposeHelper.updateCompositeKeyHash or updateCompoundKey in others, and GroupHelpers from yet another package elsewhere. ComposableLambdas is also imported from several packages. This makes the code hard to read and search, and easy to wire up inconsistently. I want every screen, including SheetBodyContent, to use one shared helper for the key-hash write and one ComposableLambdas, with no change in behaviour.

SheetBodyContent sets up four layout nodes: the outer container, the header, the body and the footer. For each one it sets the measure policy and the composition locals, then writes the composite key hash, then the modifier. The key-hash write sits behind a guard. It runs only when other.getInserting() is true or when other.rememberedValue() differs from the hash. It calls ComposeNodeHelpers.setCompositeKeyHash with four arguments: the hash, the composer, the hash again, and the hashKey setter. The file also imports ComposableLambdas from app.runtime.lambda.

The trouble is not in this file's logic. The same operation goes by different names in different places. WeekInfoContent and DayCardContent use RecomposeHelper.updateCompositeKeyHash from package D. SwitchLabelContent uses compose.RecomposeHelper.updateCompoundKey. CourseUi already imports GroupHelpers, but from util. ComposableLambdas also comes from several packages: app.runtime.lambda, lambdas and composable. I am settling on composehelpers.GroupHelpers.setKeyHash for the key-hash write and composables.ComposableLambdas for the lambdas. I will point every caller at those two.

Here I only swap the import and replace the four setCompositeKeyHash calls with GroupHelpers.setKeyHash. I keep the argument order exactly as it is: hash, composer, hash, setter. The guard around each call stays as it is, so the write still happens only on insertion or when the stored value differs. I could add a shim so the old ComposeNodeHelpers call keeps working. That would leave two names for one operation, which is the problem I am trying to remove, so I repoint the callers instead. ComposeSlot stays in app.runtime.lambda. CourseUi is being moved onto that same ComposeSlot, so nothing needs to change for it here.

The footer call sits one level deeper than the others, but it is the same substitution. I need to make sure setKeyHash takes the same parameter types that callers already pass. SheetBodyContent passes a NodeKey, DayCardContent passes a ComposeUiNode.Setter, and SwitchLabelContent passes an int hash with a NodeKey. The other files in this sweep also need their imports updated. CourseScreens moves from RestartScope to RecomposeScope and to saveable.Saveables. It also drops its imports of composehelpers.ComposerHelpers and lambdas.RestartableLambda. Whether the old helper classes still have callers elsewhere still needs a look before anyone deletes them.

For testing, the behaviour to pin down is that recomposition produces the same node tree and key hashes as before. On first composition, each of the four nodes should get its key hash written. On a recomposition where nothing changed, the write should be skipped, because the guard depends on rememberedValue. A UI test that recomposes the bottom sheet and checks that the header, body and footer still render would not catch a wrong argument order. Beyond that, the project compiling cleanly is the main check that every reference now resolves to one place.